DrawableUtils imports and calls a restricted androidx.appcompat class through a name that does not say what it is, OoOoOoO0O0o0O0Oo_2. Readers cannot tell what the helper depends on. It should refer to that class by a clear name, ResourceManagerInternal, with unchanged behaviour.

Right now getDrawable(context, resId) gets a singleton through OoOoOoO0O0o0O0Oo_2.oOoOoOo0O0O0oO0o() and calls OoOoOo0O0o0oO0o0(context, resId) on it to resolve the drawable. The class comment says lint is suppressed because this androidx.appcompat class is restricted. The class name itself tells a reader nothing. The class is probably being renamed to ResourceManagerInternal in its own file, so here I change the import and the call site to match. I leave the method names as they are, because they are unclear too but renaming them would have to happen in that class first.

The other file has to declare ResourceManagerInternal in androidx.appcompat.widget, and every other caller of the old name needs updating, so a project-wide search is needed. A compile is the main check, plus a test that getDrawable still returns the same drawable for a known resource id.